When a user deselects a tag in the comment detail screen, its id stays in the tag slots and is still sent with the next submit. The submitted tags should match exactly what is checked after each click. Deselected tags must not be sent.

In CommentDetailActivity, tagIds is a four-slot array. After each tag click the handler redraws the grid with notifyDataSetChanged and copies ids into tagIds, but only for slots whose held position is set. firstSelectedPosition is checked against -1, and probably the other slots are checked the same way. Nothing ever clears a slot. When a selection is dropped and its position goes back to -1, the old id stays in that slot, and the next submit sends it. The documented contract says as much: a slot is written only after a click leaves a position in it.

The simplest fix is to replace tagIds with a fresh String[4] right after notifyDataSetChanged and then refill it. Every click then rebuilds the array from the current positions, and empty slots hold null. Clearing slot by slot inside else branches would work too, but it is easier to get wrong across four slots. I'll update the field comment to the new contract. The submit code probably needs a look to confirm it skips nulls. A test should select two tags, deselect one, submit, and check that only the remaining id is sent.